Three things in the main screen need fixing. Text fields inside list rows stay at their first measured height, so longer text gets clipped instead of the row growing. The "SearchClinic" and "SearchDoctor" navigation keys do not open the clinic and doctor search screens that "CheckPaidClinic" and "CheckPaidDoctor" already open. Confirming "exit" in the attention dialog just closes the activity and skips the app's common exit handling.

The main activity's navigation `when` hides the custom toolbar and puts `CheckPaidClinicFragment` or `CheckPaidDoctorFragment` into `R.id.content` only for the keys "CheckPaidClinic" and "CheckPaidDoctor". The search keys need the same screens. Copying those branches would duplicate the toolbar and fragment code, so I'll add the new keys to the existing branch conditions instead. Each key then gets the same toolbar hiding, the same arguments bundle and the same fragment tag. A test should open each of the four keys and check that the toolbar is gone and that the expected fragment sits in `R.id.content` under its tag.

For rows that grow with their text, the simplest fix is one public method on the activity that calls `requestLayout()` on the view it is given. Whatever watches the field's text can call it, and the row is measured again on each change. I'd rather do this than measure views by hand, because the list then resizes the row through its normal layout pass. The method's name suggests a setup step, but it only triggers a re-measure, and its comment should say that.

In the attention dialog, the positive button calls `finish()` directly. I'll have it call `onExitConfirmed` and pass the activity, the dialog and `which`. Where that function lives and what it does still needs a look before I rely on it ending the activity. The negative button keeps cancelling the dialog, and the dialog stays non-cancelable. A test should check that pressing exit calls the handler and that pressing cancel only dismisses the dialog.